The lucky-draw tests open the draw on a separate sign-in screen, and opening that screen signs the user in and awards points. Users actually reach the draw as the third tab of the sign-in screen. The tests should follow that real route and stop counting sign-in points.

Right now `LuckyDrawJobTest.open()` builds `SignActivity2` and waits for "已连续签到1天". That means every caller has a sign-in bonus mixed into its score arithmetic. The points rule test starts with 3 points, opens the draw, and expects 8 because signing in adds 5. It then checks that a draw needing 10 points is refused with the 积分不足 toast. Once `open()` builds `SignActivity3` and clicks its third tab, 幸运抽奖, nothing in that path is expected to award points. So the refused draw should leave the score at 3.

In this test I change the local type to `SignActivity3`, drop the stale "signs in: 8 points" comment, and assert 3. The toast text, the zero rotation of `rotatePan` and the empty exchanges stay the same. The important thing to pin down is that the score is unchanged after the refusal.